Reopening a route always resumes from the saved completed-task count and ignores which step was in progress, so users lose their place mid-task. The route should continue at the saved task and step when the same program is stored, and otherwise save the program and start fresh.

Today the route screen's LaunchedEffect copies yonetici.completedTaskCount into taskIndex and score from the session, then calls startTask. That drops the step and never checks whether the saved program is the one being opened. RouteResumeCoroutine already holds the right logic: on a matching saved program id it restores task, step and total and sets the offset to the task index. The screen cannot call it yet, because its body uses the names Program, MediaItem, RouteScreens and Program.title. Those do not map onto the route package's AksProgram, Task and the RouteScreensCalls helper object. The types of its last three state parameters also do not match what the screen passes in those positions: hintsUsed as Int, taskSeconds as Int and taskDone as Boolean.

I could rewrite the body against the real names. I prefer import aliases plus a private Program.title that reads ad, with corrected parameter types. That leaves the resume logic untouched. The screen call and the loop file change the same way. Tests should pin that the same program restores both task and step, and that a different program is saved and starts at task 0. An out-of-range saved index still needs a look.